The generated-style equals/hashCode/toString code in ResourceRatingModel and the other model classes uses meaningless local names like `i` and `m`. That makes hashCode and toString harder to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In ResourceRatingModel.hashCode, the local `i` holds the hash of `dislikes`. It stays 0 when dislikes is null and is added to `likesHash`, which is the likes hash times 31. In toString a StringBuilder called `m` builds "ResourceRatingModel(likes=…, dislikes=…)". The names say nothing about what they hold. A reader has to trace each use to see that `i` is the dislikes part. I rename `i` to `dislikesHash`, which matches the existing `likesHash`, and `m` to `sb`, the usual name for a builder. This is a rename only. The arithmetic, null handling, append order and literal text stay the same, so the existing comment (3 and 1 give 94, both null give 0) still holds.

The same pattern repeats across the model classes: CategoryModel, NoteModel, Result's Error and Success, SettingDataModel, CategoryRootModel and RatingModel. I rename them all the same way so the names stay consistent. Where `i` means something else, it gets that name instead, such as `idHash` in NoteModel and `responseCodeHash` in Success. Tests should pin hashCode values, for example likes 3 and dislikes 1 giving 94 and both null giving 0, plus the exact toString output. That shows nothing changed.